The badge helper makes any layout-params callback return a replacement layout-params object. A caller that only wants to show a badge, or that sometimes wants to keep the inflated params, cannot cleanly say "leave them alone". The order screen passes an empty lambda for this. The callback should be able to decline, so the badge keeps the params it was inflated with.

Today `showBadge` inflates `R.layout.layout_badge` once. If a `changeLayoutParams` callback is given, it unconditionally assigns the callback's result to `badge.layoutParams`, and the callback's type forces a non-null `ViewGroup.LayoutParams`. The order fragment's trailing `{ }` does not fit that contract. An empty lambda yields Unit, not layout params, so it probably fails to compile. I will make the callback's return type nullable and only assign when the result is non-null, so returning null means "keep what inflation produced". I will also drop the pointless empty lambda in `OrderFragment`, because the parameter already defaults to null.

Existing callers that return real params still compile, since a non-null type satisfies a nullable one, but the other call sites still need a look. When the group is null, the inflated badge may have no layout params at all. The callback then receives null, and returning null keeps it that way. The callback still only runs on first inflation, because the badge is reused by id afterwards. Tests should check three things: a null return keeps the inflated params, a non-null return replaces them, and the order badge still shows with its count.